When a group admin removes a member from that member's options sheet on the group members screen, the removal reaches the server, but the members list behind the sheet stays as it was. The removed person still shows until the screen is reopened, which looks as if the removal failed. Once the sheet closes after a membership change, the list should load again from the server so it shows the group as it now is.

Today the members activity reads the group id, observes the remote config and the user, and loads the list. Nothing there reacts when the options sheet finishes a removal. The sheet sends the request with admin_id, user_id, group_id and token, then closes, and the list keeps its old rows. The shared app view model probably already exposes a refreshListCallback that the sheet fires when it closes after changing a membership. So the simplest fix is for ChatGroupMembersActivity to observe it in onCreate and call loadingDialog?.refresh(). That reloads the list from the server. I prefer this to editing the adapter locally, because a reload also picks up any other change to the group. The safe call on loadingDialog matters in case the loader is not set up yet when the callback arrives. I still need to check that refreshListCallback is fired only on a real change and not on every dismissal.

The existing test confirms the removal and checks the request body. I'll extend it. Before clicking remove, it serves load_group_members.php with an empty data array, meaning Rin is gone. After the body assertions, it waits for the recycler view's adapter to report zero items and then asserts that count, which pins down that closing the sheet caused a reload. The test's last line still stops the screen so no late load spills into the next test.